The function-reference wrappers, AmountFormatter among them, extend a project-local FunctionReference2 and use local function interfaces, not the standard Kotlin runtime types. They should sit on the real Kotlin function-reference base and interfaces so they interoperate with Kotlin callers and the rest of the codebase stays consistent.

AmountFormatter wraps PaymentOperationState.formatAmount as a one-argument function reference. It extends FunctionReference2, a type in the com package, and implements Function1, which this file uses without any import, so it probably resolves to a class in the same package. Its constructor passes arity 1, the bound receiver, the owner class, the name, the JVM signature and flags 0. FunctionReferenceImpl from kotlin.jvm.internal takes the same constructor shape, so I can switch the superclass and keep the super call as it is. I am replacing the local base rather than adapting it because the sibling wrappers (ClearEmailAction, InvalidateInputFunction, ComposeItemsFunction and others) are moving to the kotlin.jvm types in the same change.

I need imports for kotlin.jvm.functions.Function1, FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, since the body probably calls Intrinsics for null checks. The invoke body should stay the same and still cast the receiver to PaymentOperationState. I also need to confirm that no caller relies on AmountFormatter being a FunctionReference2. A test should check that invoking it with a double returns the receiver's formatAmount result.